The channel UI tests drive buttons, tabs, emoji grid cells and list rows with a bare programmatic performClick. That bypasses how a user actually touches the screen, so a view that is hidden, disabled or has no touch handling can still pass. Interactions should behave like real taps, so the tests exercise what a user can actually reach.

Right now ChannelEmotionTest opens the emoji board by finding the "表情" Button in the input row and calling performClick on it. It then switches to the second tab with performClick and sends an emoji the same way, by clicking the first grid child. performClick just fires the OnClickListener. It ignores whether the view is visible, enabled or laid out, and it skips the touch dispatch a finger would go through. So these tests can pass on a board the user could never open. I'll route every interaction through a shared tap helper in AppTestSupport, imported statically next to answer and await. That way the whole suite agrees on what counts as a tap, instead of each test inventing its own check.

Tapping for real has a cost. The sibling tests can no longer jump past UI state. TeamRecruitTest now has to tap the "+" Button before the plugin board is reachable. The pager tests set the page without smooth scrolling, so the target page is in place before the tap. One negative-path wait in EmotionSettingTest is lengthened from 300 to 600. The tests should pin down that the item count still grows by one after tapping the emoji cell.